The UI tests press buttons and tabs by calling the click handler directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. The tests should press views the way a finger would, so that a bottom-tab or button that users cannot reach makes the test fail instead of passing.

Right now the home screen test switches tabs by finding rl_ab, rl_msg, rl_user and rl_rec on the activity and calling performClick on each. It then waits for tab(n) to become visible and checks what each tab shows: the event list count, the selected colour on tv_ab, the two message pages, the user name, and the hidden state of the other tabs. performClick only calls the listener. It ignores whether the view is shown, enabled or clickable, so these checks prove the fragments switch but not that the tab bar can actually be tapped. The same pattern runs through the start, login and account tests.

I want one shared helper in TestServers, next to waitFor, that every test uses to press a view. It should probably refuse views that are not shown or not enabled, and then deliver the press through the view's touch handling instead of calling the listener directly. Keeping it in one place lets the stricter rule apply everywhere without repeating it in each test. In this test each performClick call on a tab becomes a call to that helper, and the waits and assertions stay exactly as they are. They should still pass, which confirms each of the four tabs can really be tapped. The other tests move to the same helper. The login test can also tap iv_eye_off and check that the password's PasswordTransformationMethod goes away, so the helper is exercised on a plain image view too.